In the finance calculator, tapping the production/product type row does nothing, so users cannot choose a product type before calculating. It should open a picker. The concentrated-purchase result also needs to be shown from the newer payment plan shape that the presenter now returns, so the result screen stays correct.

Right now the click handler in FinanceCalculatorFragment covers the car category, finance name and rent period rows. It has no branch for R.id.tv_production_type. The view binding wires tvProductionType to onViewClicked just like the other picker rows, so a tap reaches the switch and falls through silently. I'll add a case that calls showProductTypePicker(). That follows the pattern of the sibling cases such as showRentPeriodPicker, and keeps all picker rows in one dispatch instead of giving this row its own listener.

The same work moves the concentrated-purchase callback from ConcentrationPaymentPlan to PaymentPlan2. The PurchaseResultView interface and the presenter probably have to switch to that type too, and the body of updateConcentrationPurchaseResultUIs needs checking against PaymentPlan2's getters. The existing rule stays: results are ignored if the mode changed mid-request. A test should confirm that tapping the production type row opens the picker, and that a PaymentPlan2 result still fills the concentrated-purchase UI in the right mode.